In the mail contacts list, dividers show up under rows in the middle of a section once the list is scrolled. They should appear only under the last row of each section and under the last row of the list. Reloading the contacts should also update the list the same way every other update does.

In getView, below_divider is made VISIBLE when the next row has a different header id or when the row is the last one. Nothing ever hides it again. Because convertView is recycled, a row that once ended a section keeps its divider when it is reused for a mid-section row. I'll give the condition an else branch that sets the divider to GONE, so every bind sets the divider explicitly. Resetting it before the check would also work, but a plain if/else keeps the rule in one place. I should confirm that the layout's default for below_divider matches GONE, so fresh rows and recycled rows look the same.

restore() currently assigns mSDContacts directly and bypasses setmSDContacts. It should go through the setter, which probably keeps related state in step. I still need to check that the setter doesn't notify before sectionIndices and sectionsLetters are rebuilt. MailSectionContactsAdapter has the same divider bug and the same direct assignment, so it needs the same fix. A test should scroll a list with several sections and check that dividers appear only at section ends and after the last row, including after restore().